Some names in the app's code are confusing. The GPS helper that callers use to request a single fresh fix is spelled with a truncated word, so it reads like a typo at every call site. Both chat screens keep their message list adapter in a field with a stray "2" suffix, even though there is only one adapter. The brigade chat screen also logs under the task list screen's class name, which makes its log lines misleading. The names should say what the things are, and log tags should name the class that writes them.

Right now TaskInfoActivity holds its chat adapter in a static field, adapter2. It sets the field in onCreate next to messages and lvChat. The broadcast receiver that reloads messages from the database uses it, and so does the static addNewMessage. BrigadeChat has the same field, used in the same way, and even refers to it in a comment. No first adapter exists, so the suffix tells a reader nothing and suggests there is a second list somewhere. I am renaming it to adapter in both activities. The field is public static, so I still need to search the rest of the project for any outside reader of adapter2 that would stop compiling.

LocationService.requestSingGpsUpdate wraps LocationManager.requestSingleUpdate, so the clear name is requestSingleGpsUpdate, which matches the platform call. I am renaming the method instead of adding a correctly named alias. That way only one spelling is left, and the compiler points out every caller: the onResume of TaskInfoActivity, TaskListActivity and ViolationActivity, and BackgroundJobsTest. Its behaviour stays the same. It uses the context as the listener when the context is a LocationListener, and otherwise uses a FixSaver.

BrigadeChat's TAG is built from TaskListActivity.class, which looks like a copy-paste slip. I am pointing it at BrigadeChat.class so its logs can be filtered correctly. None of this changes runtime behaviour apart from that tag string. The existing test in BackgroundJobsTest only needs the new method name. It should keep checking that TaskListActivity and ViolationActivity are registered as location listeners and that the idle interval is requested, which shows the renamed entry point still does the same job.